Two shop bugs lose money or misbehave. When a delivered order has an odd reward, the player ends up one coin short, and leaving the shop right after delivery should still pay the full amount. Also, tapping the visitor's card while it is still animating into place reopens the dialog for a visitor who has already been served. Payouts must be exact and the served card must be inert.

In SceneShop the reward is paid in two halves. At mCount==30 it calls createMoney(actQuest.reward/2, ...), and the other half is presumably computed the same way, so with integer division an odd reward such as 601 loses a coin. I'll make the second payment reward-reward/2 so the two halves always add up to the full reward. Paying also depends on the per-frame loop: aniPage==10 objects are credited through mMoney.closing and then deleted. If the player leaves at once, the remaining money has to be settled in one go. The exit path sets mMoney.mFlag = 99 to mark that. Then the per-frame addmoney branch has to skip any object carrying that flag, or it would credit the same money a second time.

The order==1 touch handler opens the epic dialog whenever mFlag!=50, mEpicQuest.mFlag==0 and the tap is inside mDst. That also fires while the card is still moving, after its visitor has been served. Gating on mEpicQuest.mFrame==25 probably restricts it to a card that has settled. Tests should check that an odd reward of 601, followed by pressing the leave button, reaches SceneMenu with exactly 601. They should also check that, once the served card rests near y 660, a tap there leaves s.mFlag at ENABLE. The order helper's attack text changes to match the test's attack requirement.